The QR attendance screens start the barcode scanner and read its result through local helper classes that have unclear package names. The result contents are typed loosely, so callers must cast them to String. These screens should use the standard ZXing Android integration classes for launching the scan and reading the result. Scanning would then follow the library's documented API, and the code would be easier to understand and maintain.

QRAttendanceActivity creates an IntentIntegrator from an unclear `integrator` package. It assigns `captureActivity` as a public field pointing at QRCodeScannerActivity, then starts the scan right away. In onActivityResult it reads an IntentResult from an equally unclear `scanresult` package and checks its public `contents` field for null. Because that field is not typed as a String, every use casts it with `(String)`. The exam attendance screen has the same pattern with its own oddly named launcher and result types. The library's classes under com.google.zxing.integration.android already do this job through accessors, so I'm switching to them.

This activity keeps its control flow. The scan still starts at creation. A null result still falls through to `super.onActivityResult`. A null `getContents()` still falls back to the "DATA" extra that the custom scanner activities set when they decode a picked image, inside the same try block. What changes is that the capture activity is set through `setCaptureActivity` and contents are read through `getContents()`. That method returns a String, so the casts go away. I still need to check how scanResult is obtained in the unchanged part of the method. The exam screen calls `IntentIntegrator.parseActivityResult`, and this file probably should as well.

The exam screen gets the same treatment. The old helper classes can probably be removed once nothing references them, but I need to check for other callers first. A test should confirm three cases: a scan with contents reaches processScannedData; a result with null contents but a "DATA" extra uses that payload; and a cancelled scan with a null intent shows the cancellation path instead of crashing.